The palm haven jigsaw structure no longer compiles against the current Minecraft version. The call that hands the start pool over to jigsaw placement does not match the signature the game now expects. It needs to build again and keep generating the same way as before, so worlds with this structure keep working after the version update.

PalmHavenStructure runs its surface fluid check, computes a start position from the chunk's minimum block X and Z at startY, and then calls JigsawPlacement.addPieces. It passes the context, start pool, start jigsaw name, size, start position, the expansion-hack flag, the heightmap projection and the max distance from center. The newer game version's addPieces also takes a pool alias lookup, a dimension padding and liquid settings, so the old call no longer resolves. Other files, such as the travel items tests that now read potion data through DataComponents, suggest the whole project is moving to the same version.

I could add codec fields for aliases, padding and liquid handling, the way vanilla jigsaw structures expose them. But this structure has never had any of those, and adding them would change its data format. Passing the neutral values keeps behavior the same: PoolAliasLookup.EMPTY, DimensionPadding.ZERO and LiquidSettings.APPLY_WATERLOGGING, which is probably the same as the old default that waterlogged pieces. A test should confirm that the structure still places its pieces on dry land and still skips fluid surfaces.